After I choose to show the original page instead of an automatic translation, that choice should hold across reloads of the same page. Once I navigate to a page in a different language, auto-translation should work again using that language's configured pair. It should not stay stuck on the original.

When Gecko reports a translation state change, `PageTranslator` stores the `TranslationState` and updates the host's translate button from `requestedTranslationPair`. It ignores `detectedLanguages`. Whatever decides whether a shown original still applies probably keys off the page language through `setPageLanguage`. If that language is only learned elsewhere, moving from a German page to a French one does not count as a language change. The "show original" choice then suppresses the fr→en auto-translation. The fix is to feed the detected `docLangTag` into `setPageLanguage` whenever the state arrives. I take it from the state callback rather than adding a separate page-load hook, because that is where Gecko's detection result actually lands. The tag can be null or blank before detection finishes, so I skip those values rather than clearing the language.

The test configures the de→fr and fr→en pairs and presses the dialog's neutral button. It then reloads and asserts that the last requested pair is null, meaning the original stays. Next it loads a `lang="fr"` data page and asserts that the last request is fr→en.